The settings screen has no test that checks the label on each of its rows. A string resource can be renamed or edited, or a view can end up bound to the wrong text, and nothing catches it. A test should open the settings screen from the menu drawer and confirm that every row shows its expected English label, in order. That covers sign in, notification settings, both high-resolution photo toggles, feedback, about, terms, privacy, third-party licenses and hidden settings.

The settings test class already has a helper, openSettings, that clicks the settings entry in the drawer of a SearchResultsActivity. It idles the main looper for one second and returns the settings fragment's view from the support fragment manager. The existing tests use it to check behaviour such as the cellular high-resolution photo flag. None of them look at the text that each row shows, so a regression in the copy or the bindings would go unnoticed. The helper is private. I want to reuse it, and other drawer-related tests may want it too, so I'm relaxing it to package-private rather than copying the navigation code.

For the activity I plan to use MenuDrawerControllerTest.openDrawer(), which probably returns a SearchResultsActivity with the drawer already open. I still need to confirm its signature and visibility. The test walks a fixed array of row IDs: sign_in_button, options, wifi_check_box, mobile_network_check_box, send_us_feedback, about_realtor, terms_of_use, privacy_and_data, third_party_licenses and hidden_settings_btn. It casts each view to TextView, collects the text, and compares the whole list with a single assertEquals on Arrays.asList.

Comparing whole lists gives one readable failure message that shows every label at once, rather than stopping at the first mismatch. The cast assumes each of these views is, or extends, a TextView. Check boxes and buttons do, but I should confirm that options and hidden_settings_btn are not layouts wrapping a label. If one is, the cast throws. The sign-in row reads "Sign in" only when no user is signed in, so the test relies on the default signed-out state from TestMainApplication. The hidden settings row also has to be present in the layout under this test config. The test runs under the default English locale.